When the editor opens a location it can't read, the text from the previously open file stays in the editor. A later save could then write that old text to the new location. A failed open should leave the editor empty with no undo history. Reading `file` should also not crash when no URI is set.

Today the open path reads the content into `editor` and clears `undoManager` only on success. The two catch blocks, one for Exception and one for OutOfMemoryError, only print the stack trace, and the second also shows the "Can't open file as text" toast. The old text and its undo history are left sitting under the new URI, so a save would overwrite the new location with unrelated content. The fix is to reset the editor text to empty and clear the undo manager in both catch blocks, keeping the toast. I'd rather clear on failure than restore the old URI, because the caller asked for the new location and the title probably already follows it. Separately, the `file` getter does `uri!!.scheme`, which throws when no URI is set yet. A safe call returns null there instead.

The test should open a missing file in an editor that already holds text and check that its text becomes empty.